The news lists have no proper pull-to-refresh header or load-more footer. Pulling down should show a refresh header drawn in the app's theme colour. Swiping up should show a footer that loads page after page and says when there is nothing more to load. Users need visible feedback on both gestures.

Today Base2Application only records the running instance, lists the route tables and starts ARouter. It sets up nothing for SmartRefreshLayout, so each list falls back to the library's default header and footer. SmartRefreshHeaderView is still a plain holder for a static themeColor and is not a view at all. I'll make it extend ClassicsHeader and apply themeColor as the accent colour when that colour is non-zero. Then, right after ARouter.init in onCreate, I register it as the global default header creator, with ClassicsFooter as the default footer creator.

Setting the defaults once in the Application reaches every list, rather than wiring a header into each layout file. The static creators must be in place before any SmartRefreshLayout is built, and onCreate runs early enough for that. A test should drive real gestures through autoRefresh and autoLoadMore, idle the main looper, and check:
- the header is a SmartRefreshHeaderView;
- each pull resets the list;
- swipes keep loading more items until the ClassicsFooter title reads srl_footer_nothing.